A plain ListenerHandler never delivers anything to its listener, because by default it swallows every message. Each user, such as Recognizer, has to subclass it just to make it forward. Cancelling pending callbacks also leaves queued messages in place, so the listener can still be called after cancellation. A plain handler should forward messages, and cancelling should drop everything pending.

Right now shouldIntercept returns true by default, even though the comment above it says that returning false forwards. So a bare ListenerHandler drops every message, and Recognizer carries an anonymous subclass whose only job is to return false. I'm making false the default, which lets Recognizer use a plain ListenerHandler. I'm keeping the hook itself for any subclass that really wants to intercept. The other problem is in cancelPendingCallbacks. It calls removeCallbacks(null), and that doesn't clear messages that postMessage has queued. I'm switching it to removeCallbacksAndMessages(null), which removes both queued Runnables and Messages.

The existing test checked the odd split between a plain handler and an overriding one, so I'm rewriting it against a single plain handler. It should post a message and idle the main looper to show that a plain handler forwards. Then it should post a second message, cancel before idling, and idle again. The listener should have received only the first obj. That covers both the new default and the fact that cancelling drops queued messages.